The calendar events adapter's names no longer describe what the code does. The header flag called "expanded" only switches the month/year chooser's loading indicator on and off. The check named as if it detected the first event of a group actually decides whether an event is nearer to today. The query check accepts only positive numbers, not merely "non-zero counts". The filter loop relies on opaque locals such as xFilter, xQuery and xGroup. The code should be renamed so each name states its meaning, with the fragment updated to match. Behaviour must not change.

Right now the adapter keeps a boolean `expanded` that starts true. `setExpanded` sets it and calls `notifyItemChanged(0)`. Its only effect is in the month header binding, where true calls `monthYearChooser.showLoading()` and false calls `hideLoading()`. Nothing about it expands anything. The fragment makes this clear too: `showLoading` passes true when neither refresh spinner is running, and the refresh and hide paths pass false. So the honest names are `loading` and `setLoading`. The fragment's calls in `onRefresh`, `showLoading` and the hide path need renaming with it, and I will search for any other caller of `setExpanded`.

`isFirstOfGroup` has nothing to do with grouping. Its doc comment describes picking an anchor event: the first event not in the past qualifies, a later event replaces it only when its day distance is smaller, and the anchor is never replaced once it is today. It is used in two places, the nearest-index scan over `events` and the filter loop that updates `index` into the new list. Both places ask whether this event is nearer to today than the previous anchor, so `isNearerToToday` describes it.

`isNonZeroCount` is the other misleading name. Its comment says an empty query is not a query, "0" or a negative number is not a query, and a non-integer throws `NumberFormatException`. It returns true only for a positive integer, so `isPositiveNumber` fits. I will not change its parsing here, because this work is a rename and any behaviour change belongs in a separate task. Its callers are `matchesQuery`, the `hasClause` local and the per-item query check in the filter. `hasClause` becomes `hasQuery`, since it records whether a numeric query is active.

The locals in the filter loop come next. `xFilter` holds whether the item passes the active filter keys, and `xQuery` holds whether it matches the query, so they become `passesFilter` and `passesQuery`. `xGroup` is true when the item differs from the current head: by id alone, or by id or key when a query is active. When it is false, the item merges into the head's extras. I will call it `isDistinct`, which makes `!isDistinct` read as "this is a duplicate". In `getItemId`, `tPos` becomes `eventPosition`, matching the comment that adapter position 3 maps to event 2 when there is a header.

I considered leaving the names alone and adding more comments, or keeping `setExpanded` as a deprecated alias of `setLoading`. The comments already explain the real meanings, and the names still mislead anyone reading the call sites. An alias keeps the wrong word in the public surface. The only callers are probably in the fragment, so a straight rename of the public method is cheap. Every condition, comparison and initial value stays as it is. `loading` still starts true, which matches the old `expanded = true`, and the filter keeps the same conjunction together with `isStatusZero`.

No behaviour changes, so tests should pin down what already happens. `setLoading(true)` should lead the header to call `showLoading`, and false should lead to `hideLoading`. A fresh adapter should bind the header in the loading state. The nearest-event index should be the same for a fixed list and date. Filtering with a positive numeric query, with "0", and with an empty query should give the same lists and the same merged extras as before. A compile across the project will catch any caller of the old method name that I missed.